When the bus marker update in the direction detail screen gets cancelled, for example because the user leaves the screen or a new refresh replaces the old one, it shows an error snackbar anyway. Cancellation should end the update quietly rather than be reported as a failure.

busMarkerBlock is a suspend extension on DirectionDetailActivity. Its body runs inside a try with a catch-all on Exception, which prints the stack trace, takes e.message, and ends the update with a snackbar. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So when the scope is cancelled, the catch swallows it and shows an error for something that is not an error. The coroutine also does not see the cancellation propagate up as it should.

I keep the broad catch, so real failures still show the snackbar. At the top of the catch I check whether the exception is kotlinx.coroutines' CancellationException, and if it is I rethrow it. That needs the import. Narrowing the catch to specific exception types would be harder: I would have to list every failure the block can raise, and I could miss one. A test should cancel the scope while the block is suspended and check that no snackbar appears and that the cancellation propagates. It should also check that an ordinary exception still shows the snackbar.